The test sign-in helper reports success as soon as the logged-in flag appears in shared preferences, even if the login screen has not yet finished and moved on. Tests that follow can then run against a half-finished login and fail at random. Sign-in should count as done only once the login screen has both saved its result and moved on. Session setup should also stop redirecting the trakkerz service address.

Right now `Session.start()` points both `WebServiceURLS.TRAKKERZ_URL` and `BookApiClient.BOOK_API_URL` at the `TestServer` base. The sign-in helper fills in the password, clicks `btnLogin`, and then waits through `TestServer.await` only until `isLoggedIn` reads true in the `AppUtils.USER_PREFERENCES` prefs. That flag alone is a weak signal. It can probably be true before the login activity has finished handling its own response and moved on, so a test can continue while the login screen is still working. I want the wait to also require that the activity has started its next screen. Robolectric's `shadowOf(login).peekNextStartedActivity()` returning non-null gives that, and I keep the prefs check in the same condition so both must hold before the helper returns the prefs.

I'm also dropping the `TRAKKERZ_URL` override, so session setup only redirects the book client. This means `WebServiceURLS` is no longer imported. Before I do, I still need to check that nothing on the login path depends on that address pointing at the test server. The test to pin down is that sign-in returns only after the next activity has been started and the flag is set.